The response parser no longer matches the app's model classes. The organization, member, notification and comment models now use new property names: a member's picture is an image URL, and a notification has an action, date, user name, user image and relative time. The record, team, tag, attachment and add-on models have changed too. The parser still calls the old setters, so the app fails to build. The parser needs to fill the current models from the same server JSON, with the same results as before, so screens show the same data.

The parser reads the server's JSON field by field and pushes each value into a model object through its setters. Organizations get their owners' emails. Members get an avatar from the last "size_200" entry in their images, except the record creator, who gets the first. Records get user and organization ids, the hasPermission flag, a description, timestamps, fields, tags, a creator, a type, editors, shared teams, attachments, comment members, members, comments and teams. Notifications get message, created_at, creator, profile and timeElapsed. Add-ons get a name and an image. Every one of those calls uses names like setAvatar, setUserId, setDescription, setTags, setMessage or setCreatedAt.

The model classes now use different names. Member keeps its picture in imageUrl behind setImageUrl. Organization holds ownerEmails. Notification has setAction, setDate, setUserName, setUserImage and setRelativeTime. The record, team, tag, attachment and add-on classes were renamed as well. The parser was not updated with them, so it calls setters that no longer exist. Nothing in the parsing logic is wrong. Only the names it targets are stale.

I keep every JSON key, condition and fallback exactly as it is and change only the target of each call. Rewriting the parsing, for example onto a mapping library, would mix a behavioural change into what should be a compile fix. The hand-written reads also carry quirks that have to survive. The per-record hasPermission read in parseRecordMap tries getInt and falls back to getBoolean, while the later one uses getBoolean alone. Tags with empty text are still dropped, now checked through getLabel. The last "size_200" still wins for members other than the record creator (who still takes the first), for editors and for notifications, and the raw profile string is still overwritten when a size_200 is found. The comments result is still passed through even when parseComments returns null. Some new names read oddly against their data: setLocked takes hasPermission, setComments takes the tag list, setPhotos takes shared teams, and setKeywords takes editors. I pass the same values through and leave the meanings to the model, though the model probably deserves a second look.

One call is more than a rename. When a team has no "name", the fallback looks it up in teamNames, and the key switches from getAlias to getTeamId. I need to check where teamNames is built and confirm it is keyed by team id. If it is keyed by alias, unnamed teams would silently lose their names.

Other code that reads these models, such as adapters and activities showing avatars, notification text or record titles, probably calls the old getters as well. It needs the same renames for the project to build. I should search for setAvatar, getTag and the old notification accessors across the project. Team users and members both now go through setSubitems, so whatever reads a team's people has to use the matching getter.

A test should feed fixed JSON samples through the record, organization, team, notification and add-on parsers and check the new getters. Member.getImageUrl should hold the last size_200. Notification getAction, getDate, getUserName, getUserImage and getRelativeTime should hold message, created_at, creator, the profile or its size_200, and timeElapsed. Empty tags should be absent. hasPermission given as 1 and as true should both parse in the record map. A team without a name should pick up its name from teamNames by team id.